Saving a delivery order can fail without anyone knowing. When the insert or the update of a delivery order throws, the handler swallows the exception and returns null. That is the same result as a successful write, so the user cannot tell that the save did not happen. A failed delivery order insert or update should reach the caller as an error, so the screen can report that the order was not saved. Reads and other write actions should keep their current behaviour.

Today `perform` in DeliveryOrderHandler switches on `getActionType()`. For case 1 it casts the event to DeliveryOrderEvent, creates a bean from the home, and calls `insertDeliveryOrderEvent`. The update case calls `updateDeliveryOrderEvent`. In both, any exception is caught and turned into `return null`, with no logging. Write branches also end in null when they succeed. So the caller sees exactly the same null for a failed write, a successful write and an unmatched action type, and nothing separates them.

My plan is to rethrow the exception in the insert and update catch blocks only, and to declare `throws Exception` on `perform`. I considered returning a marker list to signal failure, but callers already treat the result as data or null, so a marker would be easy to overlook. An exception cannot be missed.

The other handlers I'm changing alongside this one (SalesQuoteHandler, RequisitionHandler, usermanagementHandler) follow the same pattern, and the sales quote screen gains a catch for AbstractEventException that shows "Not saved: " with the message. Whatever calls `perform` probably needs to handle or propagate the new checked exception. I still need to check how the controller wraps it before it reaches the UI, and whether the delivery order screens catch it.

There are edge cases. A ClassCastException from the cast now propagates too, and the code comment about the cast needs updating to match. Other branches still swallow their failures, and the javadoc has to say so. A test should check that a failed insert and a failed update each throw, that a successful write still returns null, and that query cases still return their list.